The card tab's view model can't be obtained through Hilt, so the screen can't get its dependencies. It also builds its add-source-card request using field names that no longer match the request entity. The card tab needs to register Shaparak source cards again.

CardTabViewModel takes Application and SourceCardInteractors through an @Inject constructor, but the class is not marked as a Hilt view model. The screen probably can't get an instance through Hilt's view model factory, so I annotate it with @HiltViewModel. The alternative is a hand-written factory, but that goes against the constructor injection the class already uses.

The request builder fills AddNewSourceCardRequestDomainEntity with pan, alias and mbsNoteBookUniqueId. The reworked source card layer names those fields differently, and the Shaparak API entities now use cardNumber and cardName. I keep the same values and only rename the arguments: cardNumber, cardName and noteBookId. I still need to check the domain entity's constructor for the exact names.

The values stay nullable, so a missing lastCardToRegisterInHub or cardModel still passes nulls through. A test should pin down that the built request carries the last card's number, the holder name and the notebook id, together with keyId and lastCardTransactionId.